The worker targets screen has fallen behind the shared fragment, view binding and model APIs that the rest of the app now uses, so it no longer builds. The screen must build and behave as before. It shows a worker's name and designation and their targets, subordinates' targets and incentives. It hides the set-targets entry when someone else's worker is viewed. It offers a support call action that opens the dialer. It lets the user break achievements down by a field. Its labels and theming must still apply.

Today WorkerTargetsFragment still follows the older contract of BaseBindingFragment. Its data load is hooked into loadContent, its root styling into applyRootStyle, and it overrides getIconRes. onActionOneClicked takes a ResultCallback<Any?> and reports the result through complete(true). Text comes from a Localise reference. Worker and field data are read through getter calls in some places (worker.getId(), getDesignation()) and through properties in others (field.name, fi.id). The breakdown selector is filled through bindOptions. The three sections are handed binding.targetAch, binding.subordinatesTargetAch and binding.myIncentives directly. These pieces no longer match the types and members around the fragment, so the cause is drift rather than a logic bug.

I want to move to the current contract and leave the screen's logic alone. The lifecycle hooks become onInitView, which still just calls doLoadData, and applyTheme, which still calls themer.styleRoot on the root view. onActionOneClicked now takes ResultCallback<Boolean> and reports success(true) once the dial intent starts. It still uses ACTION_DIAL with the support number, so no call permission is involved. JobDetailFragment2 calls onSuccess on the same callback type, so I need to confirm the completion method name on ResultCallback before settling on success. The base class no longer declares getIconRes, so it stays as a plain function returning the same hard-coded number. Whether anything still calls it needs a look.

The section presenters are the less obvious part. TargetAchPresenter, TargetsSection and IncentivesSection now expect typed bindings, while the included layouts on WorkerTargetsBinding are probably plain views now. I wrap each one with TargetAchBinding.bind, TargetsBinding.bind or IncentivesBinding.bind. The other option is to change the presenters to accept raw views and look up children themselves. That would spread the migration into three more classes and lose type-checked view access. The wrapping keeps the change local, and the imports for the three binding types come with it. The translator is passed as localiser everywhere, including the labels set in applyStyles.

The model accessors follow the current classes. Worker exposes id and designation as properties, and the current user is compared through currentUser()?.id. JobField2 now goes through getName() and getId(). In the breakdown selector, bindOptions becomes setItems with the same index callback.

The edge cases should keep their present behaviour. If currentUser() returns null, the comparison is still null-safe, and the set-targets container is hidden because the ids differ. The comments say only setSubordinatesVisible ever shows that container, and I leave that flow alone. In the breakdown, a field whose value-map entry is missing or null still leaves the list unchanged. The initial selection is still found by comparing ids, not instances, and the loop stops at the first match. An empty field list leaves firstItem null, so nothing is selected.

Besides this file, the base fragments, ResultCallback and the binding classes have to agree with these names. Sibling fragments such as JobDetailFragment2 are going through the same migration. Tests should check several things: the fragment builds, and onInitView triggers the load. The set-targets container is gone when the viewed worker's id differs from the current user's. The action opens ACTION_DIAL with the "tel:" number and reports true. The selector preselects the index whose field id matches the first item. The set-targets, breakdown and no-breakdown labels show the localiser's translations for their keys.